The OTP send flow in the phone verification screen delivers its results through an unclear single-letter call on `mutableOtpResult`. That is hard to read and differs from the other view models, which assign results directly. The success and error outcomes should be published the same plain way everywhere.

Right now `sendOtpRequestCoroutine` runs the repository call and has four ways to finish: success with data, success with null data, a non-success status, and a caught exception. Each one hands a `Resource` to `mutableOtpResult` through a method named `i`. The name is unclear, and nothing in this function says whether it sets the value synchronously or posts it. The login helpers and the new OTP verify helper all assign `.value` directly. I'll do the same here with `mutableOtpResult.value = ...`, so every helper reads alike. This probably assumes the coroutine runs on the main dispatcher, as `viewModelScope` does by default. That still needs checking at the call site, because `.value` throws off the main thread.

The branching stays the same. A null `data` still becomes an ERROR with `result.message` or "Error Occurred!", and exceptions fall back to `e.message`. Because `.value` replaces the value synchronously, a test should pin down that observers see exactly one emission for each of the four paths, and that a successful result with data is passed through unchanged.